The mic view in the live room opens a subscription to the broadcast channel for Agora volume events. That subscription is never closed when the coroutine ends, for example when the scope is cancelled on pause. The subscription should be released whenever the coroutine finishes, so it does not leak or pile up across pause and resume cycles.

Right now the collector runs inside ChannelScope(owner, Lifecycle.Event.ON_PAUSE).launch and iterates directly over broadcastChannel.openSubscription(). It keeps no reference to the returned ReceiveChannel. When the scope is cancelled, the for-loop suspended in receive should throw CancellationException, and iterating a ReceiveChannel with `for` does not cancel the channel on exit, unlike consumeEach. So each pause probably leaves a live subscription registered on the broadcast channel, and each resume adds another.

My fix is to hold the subscription in a local and register coroutineContext[Job]?.invokeOnCompletion { subscription.cancel() }. That covers normal completion, cancellation and exceptions in one place. I could switch to consumeEach or wrap the loop in try/finally, but the loop body would have to move or be re-indented. The completion handler leaves the existing loop body untouched. Calling cancel twice is harmless. A test should pause the owner and then check that the broadcast channel no longer holds the subscriber.